The account-area Robolectric tests (profile editing, profile completion, account pages, settings) all lean on one shared test helper for opening the next activity, finding the current dialog, checking toasts, clicking labelled views and driving the drawer. It also holds account-specific pieces such as opening extra server sessions and probing profile status. Its generic name says nothing about what it serves, so it reads as a project-wide screen utility. Please give it a name that reflects its account scope and update every test that uses it. Behaviour and assertions must stay exactly the same.

Today every one of these test classes imports the helper from com.talsaza.customer.testing and calls it statically. ProfileEditTest uses it for next after tapping ll_profile, for dialog inside confirmNewDialog and around the date picker, for toasted on the validation and OTP messages, and for click on the photo chooser dialog. AccountPagesTest adds drawer, otherSession and profileStatus. SettingsTest reaches screens through drawer and next and reads dialogs. ProfileCompletionTest only checks toasts. Alongside Backend and direct view calls, this is the whole surface these tests drive the UI through.

The problem is the name, not the behaviour. A class simply called Screens suggests a general facility for every screen in the app. Yet it carries things like otherSession(server, mobile) and profileStatus(server, token), which only make sense for account and session tests. That probably makes it harder to add helpers for other areas without either piling them into this class or picking a clashing name. Calling it AccountScreens states its scope and leaves the generic name free.

I could keep the old class as a thin alias that forwards to the new one, or swap the imports for static imports so call sites drop the class prefix entirely. An alias would leave two names for one thing, and the point is to stop the generic name being used. Static imports would hide which helper a call like dialog() or toasted(...) comes from, next to Backend.waitUntil in the same lines. That would make the tests harder to read, not easier. So I rename the class and rewrite each qualified call to AccountScreens.method, keeping the explicit prefix the tests already use.

This is a pure rename, so each call must keep its exact arguments and position. Several calls sit inside lambdas passed to Backend.waitUntil. The dialog() != before comparison in confirmNewDialog depends on identity, so it must still call the same method on both sides. next is generic, inferring ProfileActivity or DeleteAccountOTPVerificatonActivity from the assignment, and that inference is unaffected by the class name. The cast of dialog() to DatePickerDialog and the getWindow().getDecorView() chains passed to click stay as they are. Message strings such as " Please enter valid email", with its leading space, and "OTP sent successfully" must not be touched.

Beyond these four test classes, the helper's own source file has to be renamed along with its class declaration. I also need to search the test tree for any remaining import or qualified use of the old name, since other test files probably use it too. If the helper refers to itself by name, for example in a static call from one of its own methods, that needs the same update. Nothing in production code should depend on it, but that is worth confirming with the same search.

No new test is needed. The existing suites pin the behaviour down. They must compile against the renamed helper with no leftover reference to the old name, and each test should exercise the same flows with identical assertions: the OTP mismatch leaves the mobile at 9876543210, the other sessions get 401, and the picture URL prefix and state id are unchanged. A compile failure is the quickest signal of a missed call site. An unchanged pass set confirms the rename altered nothing else.